Typing a new odometer value on the create-reminder screen should change only the odometer in the screen state and keep every other field as the user left it. Today the odometer update coroutine builds the new state with an opaque positional helper call and raw generic types. It is hard to verify and probably does not compile cleanly. The update should be correct, readable and compilable.

Right now `OdometerUpdateCoroutine` loops on `compareAndSet` over the `MutableStateFlow`. It builds the next state with a static `CreateRemindState.copy` that takes the old value, a run of nulls, a `false`, more nulls, the odometer, and the integer 2047. Which fields that call keeps depends on the mask and on matching argument positions, and the positional list does not obviously line up with the state's twelve fields. The class also implements raw `Function2`. I'm moving to the instance `copy` on the cast current value. I'll pass every field explicitly from its getter (`isEditPage`, `getFocusRequester`, `getListCar`, through `getDate`) and put `this.odometer` in the last slot. That makes "only the odometer changes" visible at the call site and removes the mask. I'm also parameterising `Function2` as `Function2<Object, Object, Object>`.

The retry loop stays as it is, so a concurrent writer's change is re-read and kept rather than overwritten. The sibling coroutines for edit-page visibility, car list, maintenance-by and title need the same treatment, and the report coroutine needs its imports and constructor order fixed. A test should start from a state with every field non-default, run the odometer update, and assert that only the odometer differs.